After one payment through SecurePayer finishes, or fails with an exception, a later payment attempt does not work properly. The payer keeps treating the old, already-unbound service as usable, and after an error it stays stuck in the paying state. Each new payment needs to start cleanly.

When a payment completes, the callback handling unregisters remoteCallback from payService and calls unbindService on the application context. It then posts the result to callback, but it leaves payService pointing at the unbound binder. Other code probably checks payService for null to decide whether to bind again, so the next payment reuses a dead connection. That still needs a look. In the catch branch only the error message is posted. The paying flag stays set, so later attempts are probably rejected, and the service may stay bound.

I'll set payService to null right after unbinding on success, so the next payment binds fresh. On failure I'll reset paying to false and, if payService is still non-null, unbind and null it. Guarding on non-null avoids a second unbind when the exception happens after the unbind call. That guard fails if the exception comes from unbindService itself, because payService is not yet null and the unbind runs again. That case needs a look. I should also check whether the success path resets paying somewhere else. A test should run two payments in a row, including one that throws, and confirm the second one binds and completes.